In the share action handler, two plain informational messages use the tip-style toast. One is the "network not available" notice shown when confirming a weibo delete. The other is the "暂无debug信息" notice when there is no related debug info. They should use the default toast style so they look consistent with other ordinary notices.

Right now ShareActionHandler calls ToastHelper.getInstance().showTip in two places. The first is the delete-confirmation click handler, when NetStatusReceiver.isNetAvailable() returns false. It shows the net_status_not_available string and skips doDelWeibo. The second is showRelateDebugInfo, when newsDetail is null or its getRelateDebugInfo() is empty. It shows the debug message and returns early. Neither is a special tip. Both are routine feedback, so the tip presentation is probably the wrong style. ToastHelper already offers showDefault, so I switch both calls to it and keep the same text and the same control flow.

I am not adding a new helper or changing showTip itself. Other callers may rely on the tip style, and this fix should stay limited to these two notices. Other showTip calls in this class may also need a look for the same mismatch, but I only change these two. A check should confirm that the offline delete path still skips doDelWeibo and that the empty-debug path still returns before getCtx() is used. Both should now show the default toast with unchanged text.